The token input on the screen for adding people to a conversation depends on our own in-project token-complete text view, which is being replaced across the app by the tokenautocomplete library. This screen still names the old class's nested click-style type, so it no longer lines up with `ContactsCompletionView`. It needs to use the library's types and keep tapping a token to select it.

Right now `ConversationAddNewPersonActivity` imports `TokenCompleteTextView$TokenClickStyle` from our own token_complete package. It then passes `TokenCompleteTextView$TokenClickStyle.Select` to `setTokenClickStyle` on the `ContactsCompletionView`. That view is moving to extend `com.tokenautocomplete.TokenCompleteTextView<Object>`, and `NewMessageActivity` and `CreateTopicMessageActivity` are moving to the library import as well. Once that happens, the old type is probably not the one the setter expects. I could keep the old class around only for this enum, but that leaves two parallel token implementations. So I import the library's `TokenCompleteTextView` and refer to the nested enum as `TokenCompleteTextView.TokenClickStyle.Select`, keeping the same Select behaviour.

The rest of the setup stays as it is: the token listener, the `SearchViewTextWatcher` text watcher, and the toolbar button listener. The first two are plain calls on the view. The constructor now sets the click style to None first, so it matters that the activity still switches it to Select afterwards. I should search the other screens for leftover imports of the old token_complete class and confirm it can be deleted. A check worth keeping is that tapping a token on this screen selects it, and that the project builds with no remaining references to the old type.